The app's shared utility file no longer compiles against the rest of the project. Several types it uses have been renamed or moved. The preferences helper and the permission-options object now have different member names. Fragments, adapters and ad callbacks call these helpers by names the file does not provide, and some expect a network-availability check. Kotlin callers also want to pass intent extras as separate arguments rather than an array. I want the file to build and link cleanly again, keeping a stable JVM class name, with every existing helper behaving exactly as it does now.

The file is a grab bag of top-level extension functions plus an abstract AppUtils class in the app.util package. Most of its breakage comes from its dependencies changing around it. The ads package now exposes PermissionCallback and FinishingPermissionCallback instead of MediaPermissionCallback and StoragePermissionCallback. EqualizerState now lives in k6. AppPreferences offers putInt rather than putInt2. The permission options object from j7.a_2 is set through setRationaleDialogTitle instead of writing its j field. I import the renamed callbacks under their old names as aliases, so the bodies that reference them stay untouched and the edit stays small. Renaming every use would touch far more lines for no behavioural gain.

Java code and other modules resolve these top-level functions through the generated facade class. I pin it with a file-level JvmName of AppUtilsKt so that name cannot drift if the file is ever renamed. resolveViewModel currently takes a kotlin.jvm.internal.e_2, an unclear type. Callers now hold a KClass of a u0_2 subtype, so I change the parameter to KClass<out u0_2>. I also add a generic getViewModel extension on KClass<T> that forwards every argument to resolveViewModel and casts the result to T. That cast is unchecked. It is only sound if resolveViewModel really returns an instance of the requested class, which I believe it does, but it is worth confirming.

createPlayerIntent takes Array<e_2> today and reads the key and value through fields j and k. Those members are now first and second, so e_2 is probably a Pair-like type. Making the parameter vararg lets Kotlin callers list pairs directly. Java callers still see an array parameter. Any Kotlin call site that passes an existing array will need the spread operator, so I need to check every caller. Per-pair handling stays as it is. The key is still cast to String? and throws ClassCastException for other key types. A null value still becomes a null Serializable extra, and the type dispatch after that is left alone.

A few changes are type-level only. buildDatabase gains a RoomDatabase upper bound on T, because the builder type x_2 probably now requires it. The blank-name check with its exact message stays. In runWhenAttached, GuardedCallback now expects a (Any?) -> Any? function, so I cast the block with a suppressed unchecked warning. The attachment guard and the exception printing remain as they are.

unwrap currently checks for f_2 and throws its stored exception. Since f_2's field is no longer reachable as j, I delegate to app.util.h_2.M. I expect that to rethrow a failure and ignore anything else, preserving the documented contract, but I still need to look at M to confirm. For the fragments and adapters, I add withActivity, hideView and showView as thin aliases over runWhenAttached, hide and show, rather than renaming the originals that other code may still call. I also add isNetworkAvailable, which reads activeNetworkInfo on the ConnectivityManager, with deprecation suppressed. It returns true only when that info exists and reports connected, so a missing network yields false.

Tests should pin down several behaviours. toggleShuffleMode must still cycle 14 to 16 to 15 to 14, with any other stored value going to 14, now written through putInt. createPlayerIntent must put the right extras for several pairs, for a null value, and for an empty argument list. unwrap must rethrow a failure built by createFailure and pass other values through. isNetworkAvailable must be false when there is no active network. Beyond that, the whole project should compile against these signatures.